App.exitApp() carries a mutable static, processEnder, that exists only so tests can swap out the real shutdown. That leaves test scaffolding in production code, and the tests that use it never check that the process is actually killed or that System.exit(0) is called. I want exitApp to shut the app down directly, and the tests to observe the real exit behaviour instead of a fake.

Right now exitApp() finishes the open activities through AppCloseInitializer and then runs App.processEnder. By default that calls Process.killProcess(Process.myPid()) and then System.exit(0). AppExitTest and PrivacyPolicyTest replace processEnder with a lambda that sets a flag, so the kill and the exit status are never exercised. Meanwhile UpdateTest already catches a real System.exit by installing a SecurityManager whose checkExit records the code and throws. That suggests I can drop the hook entirely: inline the kill and exit calls into exitApp, and move the SecurityManager trick into a shared SdkTestSupport.exitStatusOf(Runnable). It returns the exit code, or -1 if there was no exit, and always clears the manager in a finally block.

In AppExitTest I get the dialog, pass its negativeButton::performClick to exitStatusOf, and assert that the result is 0. Under Robolectric, killProcess doesn't end the JVM, so I can also check ShadowProcess.wasKilled(Process.myPid()). This proves the kill happens before the exit. The existing checks still hold: the live activities are finishing, the already-destroyed one is not, and the policy is not accepted. PrivacyPolicyTest and UpdateTest switch to the same helper. The SecurityException thrown from checkExit unwinds through the click handler, so any assertions that must run after the exit go after the helper call, not inside the action.